When the watch reports which face it is showing, the phone records it, but an open face editor never finds out. Its preview keeps showing the old face. The editor should follow the face the watch reports, so that users customize what is actually on their wrist.

Today WatchFaceInnerReceiver unpacks the DataMap from the broadcast and reads the "watchface" string. It saves that string through DeviceWatchSettingPreference.saveLastWatchFaceFromWatch on the application context, and that is where its work ends. Nothing pushes the reported face to the editor's renderer, so an editor that is already open keeps the face it loaded when it started. The editor's face description is probably loaded and applied through UpdateWatchFaceService, so the simplest fix is to hand the same report to that service rather than make the receiver talk to the UI.

I copy the incoming intent, with its extras intact, and retarget it at UpdateWatchFaceService. That way the service gets the same payload, including the "xml" description the watch sends. The preference write stays where it is. I still need to check that the service handles that action and those extras. The test delivers a face message for "dials2" and catches the started service. It runs that service, draws a frame, and checks that the renderer's description is "dials2".